The ad listener interfaces and their callers use parameter names that are terse, inconsistent or misleading, such as `a`, `AdErrors`, a misspelled `palcementId` and `scene`/`trace`. Rename them to clear, consistent names so IDE hints and implementations read correctly, without changing any behavior.

In AdStatusListener every callback except onAdFailed takes `BaseAd a`, and onAdFailed takes `AdErrors`, which is capitalised like a type and does not match the `failures` name onAdLoaded already uses. AdEventListener has the same pattern. Its onAdRequest is named `scene, placementId, trace`, which probably does not describe what callers actually pass. In ThirdPartyLoader, onAdError misspells `palcementId`, and setAdMap takes a parameter named like a class. I will use `ad` for the ad, `failures` for the failure list, and `placementId, unitId, serviceIds` for onAdRequest. I want to check that last mapping against its call sites before committing to it.

Java parameter names are not part of a method signature, so implementors of these interfaces keep compiling and behavior does not change. I will still update the implementations I touch so they use the same names, and the other implementations probably deserve the same look. No new tests are needed beyond confirming that the project still builds and the existing tests pass.